The random-number handling in the detector's canvas and animation classes is cluttered. EctoplasmCanvas, SignalSimulator and ScanAnimator each keep several Random fields that all point at the same generator, and the ectoplasm X formula spells out the snapshot offset longhand. Clean this up so each class reads as using one generator, with identical ranges and behaviour, and the code is easier to follow.

In EctoplasmCanvas, randomX and randomType are assigned from random right after it is created. A comment there says one generator is shared because generators made in the same millisecond share a seed. So the three draws already come from one generator, and the extra fields only hide that. The ectoplasm X expression subtracts and adds (screenWidth - snapshotWidth)/2. That value was just stored in snapshotX a few lines earlier, so I can write snapshotX directly. The range comment stays true: X spans snapshotX to snapshotX + snapshotWidth, and screen 176 with snapshot 160 gives 8..168.

I could keep the aliases and just tidy the names, but aliases invite someone to later swap in a second new Random() and bring back the same-seed problem. One field makes the sharing explicit. The draw order must stay the same: type first, then Y, then X. That keeps the same sequence of values for a given seed. The same cleanup applies to SignalSimulator, which has the noiseRandom alias, and ScanAnimator, which has the widthRandom and heightRandom aliases. While I'm there, the constructors lose their temporary width variable, and Thread.currentThread().sleep becomes the static Thread.sleep. A test should pin down that ectoplasmType stays in 1..5 and ectoplasmX stays within snapshotX..snapshotX+snapshotWidth.